The Raider and Striker enemies each carry their own copy of the Scout's fields, drawing, movement and shooting code, even though all three use the same sprite sheet and differ mainly in frame and descent speed. The duplication makes fixes drift apart. Raider and Striker should reuse Scout's behaviour, keep their own frame and speed, and still drop nothing.

Right now Scout is a final class with a private frame of 0 and a hard-coded y += 7 in update. Raider and Striker are separate GameObject subclasses with the same constructor setup, the same clipped draw over 19-pixel-wide frames, and near-identical update bodies. Raider moves down by 5 and Striker by 9. The simplest fix is to make Scout extensible rather than pull out a new abstract base. Scout becomes non-final, frame becomes package-visible, and a speed field defaulting to 7 replaces the literal in update. Subclasses then only set frame and speed in their constructors. dropItems has to lose its final modifier because both subclasses override it to drop nothing. update and draw can stay final.

One edge case: the subclasses no longer fire their own bullets. They fall back to Scout's shot logic inside the y > 20 && y < 220 window. Raider used fireBullet type 2 aimed down at timer 10, and Striker used type 1 at timer 8. Those are real gameplay changes I still need to check against Scout's firing and accept or handle separately. I also need to confirm that Scout's constructor sets the same width, height, health and explodesOnDeath values as before. Tests should check each type's per-frame y step (7, 5 and 9), the frame used for drawing, and that only Scout spawns pickup 2.